The re-login dialog and the session-expired flow rely on bare numeric codes: 75 as the re-login request, 66 as the request code for starting the dialog, and 68 and 67 as the result ids for the right and left buttons. The numbers have to match across classes, and nothing ties them together. A typo on one side would silently break the re-login or the button handling. These values should have one shared, named definition that every side uses.

MyDialogActivity checks requestCode against 75 in its OK handler. When it matches, it starts an AsyncRequestTask to log in again, shows a loading dialog, and returns without finishing. In every other case both buttons finish with RESULT_OK and tell themselves apart through a "result_id" extra: 68 for OK and 67 for cancel. ConnectManager starts this dialog when the session has expired. It passes 75 under the "requst" extra and calls startActivityForResult with 66. The two ends agree only because the same literals are typed in two places, and the dialog's comments repeat the numbers too. I want named constants in AppConst, which already sits in the basedata package: REQUEST_CODE_RE_LOGIN, REQUEST_SESSION_NULL, RESULT_DIALOG_TEXT_RIGHT and RESULT_DIALOG_TEXT_LEFT. I import AppConst in both classes and reword the comments to use the names.

The constants must keep the old values (75, 66, 68, 67). Other callers or onActivityResult handlers may still compare against raw literals, and those still need a search. Keeping the values lets any missed site keep working. I leave the misspelled "requst" extra key alone, because renaming it would mean changing every reader and writer at once. A test should check that OK with REQUEST_CODE_RE_LOGIN triggers re-login and keeps the dialog open, and that otherwise OK and cancel return RESULT_OK with the right and left result ids.